CameraCheckScenes no longer compiles against the shared scene and message types. It imports a span helper and a base scene class from packages that no longer match the common ones. It also builds ItemGroup, RouteSpec and the final cache message with parameter names those types no longer accept. The class needs to build again against the common CleanTask base, the shared span helper and the current constructor signatures, with the same values it passes today.

Today the class extends BaseScenes from app.cooling and takes SpanUtils from app.base.text.span. It builds ItemGroup with name, more and data, and RouteSpec with value, name, title, icons and bottom. The sibling scene classes all extend CleanTask and take their span helper from app.common.text.span.ViewHelper. They build ItemGroup with title, url and items, and RouteSpec with name, label, primary, secondary and tertiary. The final message's flag is now isContentLight and its spannable goes in richText. This class is simply out of step with them.

I want the smallest edit that keeps the body intact. So I alias the imports, CleanTask as BaseScenes and ViewHelper as SpanUtils, rather than renaming every use inside the class. Then I map the named arguments one to one and keep every value. The encoded string calls and their indexes 151 and 247 stay as they are. The empty url, null primary and tertiary, IntPair(0, 35) as secondary, and false for the old isChecked flag also stay. I still need to check that ViewHelper has the span methods this class calls, and that the overrides here still match CleanTask. A test should check that the route config still carries the 0 to 35 range, and that the cache message is built with the flag set to false.